The settings stores still open their DataStore instances through several different helpers: ValueCache, StoreSpecs, Features and the various DataStoreDelegate imports. The new-features store in settings should open its DataStore the same way the other stores now do, so there is one consistent path and nothing drifts.

Right now NewFeaturesStore builds its "new_features_in_settings" store with ValueCache.create, passing holder and scope. It wraps that in LifecycleBinding.bind and AndroidUtils.createPresenter, and then hands it to a delegate imported from app.storage.DataStoreDelegate. The sibling stores (PreferencesStore, FlagsRepository) are moving to the shared storage.createDataStore factory, and PreferencesStore to AppInfoTask imported under the DataStoreDelegate alias. This file is one of the few left on the old helpers. I keep the alias so the `by DataStoreDelegate(...)` site stays unchanged, and the wrapping chain stays as it is.

createDataStore should accept the same name, holder and scope arguments. I still need to confirm that the named scope parameter exists on it. The store name must not change, or existing persisted data would be orphaned. A test should check that the same file name is opened and that previously written values still read back.